Event-bus code in DocumentDisplayFragment and several controllers refers to the bus through unclear, short names such as v.a.a.c.d() and a @l_2 annotation, while ThreadMode already comes from org.greenrobot.eventbus. The code is hard to read and fragile. Subscribers, posts and unregistration should use the readable public EventBus API, with delivery, threading and message matching left as they are.

DocumentDisplayFragment currently posts the "open_edit_page" DocumentException through v.a.a.c.d().b(...). In onPause it unregisters with v.a.a.c.d().f(this). Its two handlers, onGLideEventRecevied and onDocumentInitReceived, are marked @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. So the call sites most likely map to the library's public surface: d() to getDefault(), b to post, f to unregister, d (on the instance) to register, and l_2 to @Subscribe. The other controllers use the same pattern and get the same mapping. I'll confirm that mapping against the library before trusting it.

In this fragment I'll use fully qualified org.greenrobot.eventbus.EventBus.getDefault() at the call sites and import only Subscribe. That keeps the edit small, and StoppageReportController is doing the same thing. I could add an EventBus import as the Kotlin and other Java controllers do, but it buys nothing here. The "open_edit_page", "image_ready" and "update_document_approved" strings and the paused flag stay untouched. Registration probably happens in onResume and should use the same bus instance. A test should check that the handlers are still found as subscribers and run on the main thread, and that after onPause the fragment no longer gets events. Registering a subscriber with no recognised annotation would throw, so that path matters most.